The port I/O display code that updates cells from the third PIO input byte is hard to read. Its guard limiting it to the low four bits is mixed into a compound if/else-if. I want the same behaviour written so that limit is plain.

Inside the loop over eight bits, the third byte's check currently tests the bit and `i<4` in one condition, then repeats `i<4` in the else-if. For `i` of 4 or more, both branches are false, so no cell past 19 is touched. For `i` below 4, cell `i+16` is switched off or on to match the bit. The logic is correct, but a reader has to trace both branches to see that the upper four bits are ignored, and the duplicated `i<4` invites someone to edit one copy and not the other.

I'll wrap the existing off/on choice in one outer `i<4` check. That keeps the change inside the same loop, next to the handling for `PIOIn[0]` and `PIOIn[1]`, which stays as it is. A separate four-step loop would also work, but it would spread one port's update across two places. A test should set various patterns in `PIOIn[2]` and confirm that cells 16 to 19 follow bits 0 to 3 and that bits 4 to 7 change nothing.